The history screen's code is harder to read than it should be. The custom alert dialog class is spelled out with its full package path at every use. The `onCreate` bundle parameter is misspelled. The delete button's white background is a raw hex value that needs a comment to explain it. Several parameters have vague names such as `str`, `list1` and `list2`. Sibling screens have the same kind of naming slips. The code should read cleanly, with clear names and no behaviour change, so later edits to the history, download and image pager screens are easier and less error-prone.

`HistoryActivity` refers to `cyvonix.com.xcwallpaper.widgets.SweetAlert.SweetAlertDialog` by its fully qualified name in five places. These are the field declaration for `deleteDialog` and `progressDialog`, the construction of the delete confirmation dialog, the anonymous `OnSweetClickListener`, its `onClick` parameter, and the progress dialog in `showProgress`. The long prefix makes the dialog-building chain in the click handler hard to scan. The class sits in the project's own widgets package, so the plain fix is a single import and the simple name everywhere. Before adding the import I want to confirm the file does not also import a `SweetAlertDialog` from some other package. A second import with the same simple name would clash and is probably the only reason anyone would have written the full path.

The rest is naming. `onCreate` takes `savedInstantState`, a misspelling of the framework's usual `savedInstanceState`. I rename it and its single pass-through to `super.onCreate`. `showProgress(String str)` only ever shows that string as the dialog title, so I rename it to `title` and update the javadoc `@param` to match. In `onImageClick`, `list1` and `list2` say nothing about their contents. Their types are `CategoryItmBean.ListBean` and `WallPaperCategoryAd`, so `listBeens` and `categoryAds` describe them. Renaming these parameters does not affect the interface contract, since Java matches overrides by signature, not by parameter names. I do have to update every reference to the old names further down in the method body, or the code won't compile.

In `setupTitleBar` the delete button background is set with the literal `0xffffffff` plus a comment explaining that this is opaque white in ARGB. `Color.WHITE` has exactly that value and explains itself, so the comment can go. This needs `android.graphics.Color` to be imported in this file. It probably already is, but I'll check the import block and add it if it's missing.

I'm deliberately not touching the integer dialog types passed to the `SweetAlertDialog` constructor (3 for the delete prompt, 5 for progress). Replacing them with named constants would depend on what the widget class exposes, and that belongs in a separate change. The goal here is pure renaming with identical behaviour.

The same sort of slips exist nearby, so I'll fix them together. In `DownLoadActivity`, `showLoadingDialog` takes a parameter misspelled `tittle`, which becomes `title`. In `ImagePagerActivity`, the `ViewPager.OnPageChangeListener` callbacks use `arg0`, `arg1` and `arg2`. I rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what each argument means. The comment in `onPageSelected` explains the zero-based page index with `arg0 + 1`, so it has to change to `position` as well, or it will refer to a name that no longer exists. The indicator arithmetic stays exactly as it is.

Nothing observable should change, so the main check is that everything compiles and behaves as before. Building the project catches any missed reference to a renamed parameter and any missing import. By hand or in a UI test, I'd confirm four things. The history title bar's delete button is still white. The delete confirmation still shows its title, content, confirm and cancel texts, and confirming still shows the non-cancelable progress dialog with the given title. Tapping an image still opens `WallPaperSeeItem` with the same bundle. The pager indicator still reads page 2 when the second page is selected.